The chat layout's binding class still extends the oddly named base `V.e_2`, while the rest of the project is moving to the standard data-binding base class. The chat screen's click listeners also read the mute button, options panel and ended layout under names the binding does not expose, so that code cannot resolve those views. The binding should fit the common base class and offer those three views under the names the listeners use.

ChatFragmentBinding is an abstract holder with one final field per view of the chat layout. A subclass fills those fields in constructor order. Its superclass, `V.e_2`, has an unclear name. Related bindings are being moved over at the same time: WebPageBaseBinding now extends `binding.ViewDataBinding`, and DataBinderMapperImpl already works against `binding.ViewDataBinding.mapBindings`. To match them I switch the superclass to `binding.ViewDataBinding`. The constructor still has to satisfy whatever that base class expects, so that needs a check.

The listeners ask for `getMuteButton`, `getOptionsPanel` and `getEndedLayout`. I add those as plain accessors that return the existing `cameraButton`, `messageList` and `recordLayout`. I do not rename the fields, because subclasses and other readers probably depend on them. ContentMainBinding uses the same approach for `getAdLayout`.

A test should confirm that each getter returns the same instance as its field.